The "Me" tab's three question entries (questions I asked, questions I answered, questions put to me) have no test coverage. A signed-in user should see the correct question lists and counts on each screen. Add coverage so regressions in these lists get caught.

MyTabTest already checks the Me tab through helpers such as signInA, meTab, tap, text, texts and waitFor, and it checks that a signed-out tap goes to LoginActivity. Nothing yet opens the asked, answered and ask-me screens for a signed-in user and checks what they list. I am adding one test that signs in as user A and taps rl_my_question, rl_my_answer and rl_ask_me in turn. On the asked screen I wait until tv_count reads "(2)", because the list probably loads asynchronously.

I then check the flattened view text. The screen should contain the rewarded question "墙面开裂怎么处理？" with its "¥ 5.5" label and the question "地漏怎么选？". The '¥' sign must appear exactly once, so a question with no reward shows no price. The answered and ask-me lists should also leave out the others' items: the answered screen excludes "地漏怎么选？" and the ask-me screen excludes "吊顶用什么龙骨？". This catches mixed-up queries between the three screens. The expected strings depend on the seeded data for user A, which I still need to check.